The album screen has three rough edges. First, it can crash when its state is saved after the view is gone, or before the adapter exists. Second, when an album has no year, the info line shows the artist followed by a separator and an empty or "null" year. Third, when the album finishes loading in the background, the list's loading indicator is touched off the main thread. The screen should save state without crashing, show just the artist when the year is missing, and update the indicator safely.

Today onSaveInstanceState reads binding.motionLayout.progress and force-unwraps getAdapter(). The system can call it after the view is destroyed, so binding probably throws there, and the adapter can be null. I'll use the nullable _binding and a safe call on the adapter. Each piece of state is written only when its source exists. The delete-confirmation booleans are still written every time. The comment about the cast to TrackArtistListenerGroup still holds, so I'll cast to the nullable type rather than add a type check. The restore path probably already tolerates missing keys, but that needs a look.

The info text is built as album.artistName plus the thick separator plus album.year. A null year gives "Artist • null". I'll check isNullOrEmpty on the year and fall back to the artist name alone. This code sits right after the isEmptyInfo visibility logic, so the view is already hidden when both fields are missing.

onAlbumLoaded is a listener callback that probably fires on a worker thread, since it already hops to the UI thread for applyAlbumRefresh. Yet it calls setProgressShown(false) before that hop. I'll move that call inside the runOnUiThread block. If the activity is null, the indicator is no longer cleared, which is fine because nothing is on screen.

Tests should cover saving state with a null binding and with a null adapter, and the info text for a null year, an empty year and a present year.